Two bugs in the mobile app's web view bridge. First, any value sent to javascript that contains a '%' is corrupted: a stored setting such as "50%41" comes back mangled, because the javascript URL is percent-decoded before it runs. Second, rotating a tablet is mistaken for the keyboard opening or closing, so the page gets a wrong keyboard-height event. Values should arrive intact, and a rotation alone should report no keyboard change.

Both the RPC response path in RpcServiceJavascriptInterface and the non-evaluate branch in WebMapStackView build a "javascript:" URL and pass it to loadUrl. The web view percent-decodes that URL before running it. So a JSON-encoded result containing "%41" reaches javascript as "A", and a stray '%' can break the script entirely. I could switch everything to evaluateJavascript, but the loadUrl branches exist on purpose, probably for older API levels. The smallest correct fix is to replace each '%' with "%25" in the whole URL string just before loadUrl. Doing the replace last means it covers the callback id, the error and the arguments alike. Other places that build javascript URLs still need a check. The test stores "50%41" through setSetting and asserts that getSetting returns the JSON "50%2541"; under Robolectric, loadUrl leaves the string as it is, so the escaped form is what gets recorded.

For the keyboard, the global-layout listener compares the height of the visible frame with mInitialRect. It resets that reference only when the frame grows. A portrait-to-landscape rotation shrinks the height, so it reads as a keyboard. A change in width is a sign of rotation, not of a keyboard, so I also reset the reference when the width differs. The tablet test rotates to 960 by 600 and expects no event. Then it shrinks the height to 300 and expects exactly one onKeyboardHeightChanged(300.0).